In the list of available jobs, the date range on each card shows the start date twice (for example "X - X") instead of running from the start date to the end date. Users can't see when a job ends, so the card should show the real start–end range.

In onBindViewHolder of TrabajosDisponiblesAdapter, fechasTrabajoView is built by joining mDataset.get(position).getDesde() with " - " and then getDesde() again. This is a copy-paste slip: the second half should come from getHasta(), the end date, which the model already has. The neighbouring fields read their matching getters correctly, for example horaInicioView uses getHoraInicio and horaFinView uses getHoraFin. So this fix is a single getter swap. There is no reason to change the layout or how the text is formatted, and the " - " separator stays as it is.

One edge case: getHasta() might return null or an empty value for some jobs. String concatenation would then print "null" after the dash. That probably needs a check in how the data is filled in, but it is a separate issue from this fix. A test should bind an item whose start and end dates differ and assert that the text reads start, " - ", end.